The school/major tab screen no longer builds against the current view model and click-helper APIs. The success value handed to the activity-info request is typed as possibly null, so it is not accepted where a non-null string is expected, and the popup's click handlers no longer bind to the right parameter. The screen should compile again and keep its behaviour: a non-empty success value starts the request, and the popup entries open their pages, log the click and close.

In the successValue observer the code checks TextUtils.isEmpty(it) and then calls viewModel.getActivityInfo(it). That Java check does not smart-cast for Kotlin, so a nullable value still reaches a parameter that is probably now non-null. Inside that branch the value cannot be null, because isEmpty returns true for null, so asserting non-null with it!! is correct and adds no new failure path. A let or a null-and-blank check would also work, but keeping the existing isEmpty guard makes the change smallest and leaves empty-string handling exactly as it is.

The three popup handlers on tv_major, tv_school and bt_close pass their lambda as the first positional argument to clickWithTrigger. The helper's signature has probably gained or reordered a leading parameter, likely a debounce time, so the positional lambda no longer lands on the action. Naming it block = makes the binding explicit and keeps whatever default the other parameter has. A trailing lambda would be the other option, but the named argument shows exactly which parameter is meant. Other call sites in the project need the same check. A test should confirm that an empty or null success value makes no request, that a non-empty one calls getActivityInfo once, and that each popup entry still runs its action and dismisses.